The Yandex map fragment reads the tile scale integer resource into a boxed Integer and then calls toString on it to build the tile URL. That is a needless detour. I'd like it tidied into a plain conversion, with the requested URLs staying exactly the same.

Right now setTileSource in OsmYandexMapFragment calls getResources().getInteger(R.integer.yandex_tile_scale). That returns a primitive int, which gets autoboxed into an Integer named scaleSize just so toString can be called on it. The result is appended to the tile URL as the scale parameter. A single String.valueOf on the int produces the same decimal text directly, with no temporary wrapper and no extra local. Because the scale value goes into every tile request, the output has to match character for character, and it does, since both paths format the int in decimal.

The people-map fragment has the same two lines, so I'll make the same change there to keep the two consistent. The surrounding OsmYandexTileSource construction, zoom bounds and size expression stay untouched. No behaviour changes. At most, a check would confirm that the built URL template still contains "scale=" followed by the resource value.